Several editing screens open a MediaMetadataRetriever to read video metadata and never release it. CropVideoActivity also starts a background executor for its work and never stops it. When users open these screens over and over, native and thread resources keep piling up. The crop screen should free its metadata reader once the dimensions are read, and it should stop its background work when the activity is destroyed. This keeps resource use flat across repeated editing sessions.

In CropVideoActivity, the method that reads dimensions creates a retriever and pulls width, height and rotation from it, then drops it without calling release. A retriever holds native resources, so each visit leaks until finalization, if that ever happens. My fix is to call release right after the three extractMetadata calls. Those calls return plain Strings, so the retriever isn't needed for the Integer.valueOf parsing that follows. On the API level this builds against, release declares IOException, so it needs its own try/catch. The sibling activities use a finally block in getDuration for the same reason. Here an inline release works because there's no early return between setDataSource and the extractions, though an exception thrown before the release would still skip it.

The crop work runs through Executors.newSingleThreadExecutor().execute(myrunnable) with nothing keeping a reference, so the executor is never shut down. I'll store it in an executor field and call shutdown in onDestroy, after releasing mVideoPlayer and before super.onDestroy. I'm using shutdown rather than shutdownNow, so a crop that is already running still finishes and isn't interrupted. The null check covers the case where the user leaves before starting a crop. A test should confirm that onDestroy works with and without a prior crop, and that the retriever is released before the dimensions are parsed.